When a module consumption bill has over-consumed rows and the user confirms submission, the over-consumption bills are generated even if the submit itself fails, for example because a validator rejects it. This leaves orphan over-consumption records for a bill that was never submitted. They should only be created once the bill is actually submitted, and the test suite should guard this behaviour.

In ScpModuleConsumeEditPlugin's confirm path, after writing back the "本次消耗数量" values, the plugin calls invokeOperation("submit") and throws the result away. It then builds the over-consumption bills whenever overQtyToCreateToMap is non-empty, and the code comment says plainly that this runs without checking the submit result. I plan to keep the OperationResult from the submit and add submitResult.isSuccess() to the condition. That is the smallest fix. Checking billstatus after the call would work too, but the result object already gives the outcome directly.

The test has to prove the failure path creates nothing. In ScpModuleConsumeTest, after the existing "decline the confirm" step, I register a validator through OperationServiceHelper.setValidator for MC "submit" that always adds an Error-level OperateErrorInfo. Then I invoke submit and answer the confirm with true. The assertion is that loading MC with consumetype = "1" returns zero rows, which I take to be how over-consumption bills are marked. After that I clear MemoryStore.VALIDATORS so the validator does not leak into the happy path. I reopen the bill with FormView.openBill before the successful submit, probably because the failed attempt changed the view's state. From there the existing assertions on the stored bill carry on as before.